On the group screen, the release notes button is drawn as a plain text button built right in the dialog code. It does not match the screen's own release notes button, which is an icon described by the same string. The button should look and behave like the group screen's other header controls, and be read out by that string. It should still appear only while there are unseen notes, and tapping it should still open the release notes dialog.

Right now, when notes is non-empty, ReleaseNotesDialog calls a0.K2_2.a with the OPEN action. It passes a composable lambda, keyed -1371522513, that renders string 2131886572 as text through a0.r3_2.b. So the button is a one-off text button, separate from the group screen's "releaseNotesButton". The group screen already routes its release notes button through ContentRenderer. By the doc comment, kind 1 is the release notes button, with string 2131886572. The track-all button on the sync screen is moving to ContentRenderer kind 0 in the same way.

I'll have ContentRenderer(1, ...) draw the button. It gets a Function0 that runs action(viewModel, OPEN).a(), and I invoke it with AnimatedScope.INSTANCE and the composer. I won't keep building the button inline or reach for the new iconButton helper directly. The renderer already owns that button's look, so going through it keeps one definition. Because the button is composed conditionally, I'll wrap it in a group with composer.a0. The key is -1371522513 while notes exist and -1371522514 otherwise, and composer.q(false) closes the group. That matches the track-all change. When notes turn empty or non-empty, the group key changes with the condition, and the dialog that follows is probably composed after that group the same way in both states.

The dialog itself is unchanged. It still shows only when notes is non-empty and open, and DISMISS and the -1371522512 content are untouched. A test should check three things. The button exists only with unseen notes. Its accessible description is string 2131886572. Clicking it opens the dialog, and OK still marks the notes seen.